BackupClarificationFragment pulls its view binding from an unclearly named package, D5, and its helper types (BackupClarificationComponent, ClarificationClickListener, CountdownTimer) from another, s6. Those names hide where the code belongs and make the screen hard to maintain. The fragment should use the app's standard databinding package and its own package for its helpers.

The fragment lives in com.meltetia.sponge.ui.pages.clarification. Right now it imports BackupClarificationBinding from D5 and three helpers from s6: BackupClarificationComponent, ClarificationClickListener and CountdownTimer. These package names are unclear and put screen-specific classes far from the screen that uses them. I want the binding under com.meltetia.sponge.databinding, where generated view bindings normally go. I want the three helpers in the fragment's own package. Then they resolve without any import, so the s6 imports can simply go away rather than be rewritten.

Moving the helper types and the binding is a change to other files, not this one. Every other file that imports s6 or D5 needs a look so it gets updated to the new locations. The fragment's body should not need to change, since the class names stay the same. The check is mainly that the project compiles and that the backup clarification screen still inflates and responds to clicks. Its countdown should also behave as before.